The confetti methods on ConfettiGenerator are called paint5 and update3. These numbered names say nothing about what the methods do, and they make the call sites in the ability chest and in gameplay hard to read. Give them descriptive names. Behaviour must stay exactly the same.

ConfettiGenerator exposes paint5, which draws the confetti and eases alpha toward 0 unless stopped. It also exposes update3, which moves particles only while alpha is above 0. AbilityChest calls paint5 from its render path, and a comment there, in the ability1 click branch, refers to paint5 by name. ViewGameplay calls update3 unless screen 400 is on the stack. The suffixes carry no meaning, so I am renaming them to paintConfetti and updateConfetti. The new names say what each method does and stay consistent with each other. I'm not adding wrappers or keeping the old names as aliases, because that would leave the opaque names callable.

The rename has to reach every caller at the same time. That means the paint call and the comment in AbilityChest, plus the update call in ViewGameplay. Any other references still need a project-wide search. The method bodies, the isDestroyed guards and the setStopped(false) handling stay as they are. Existing tests only need to compile against the new names and show the same fade and movement behaviour.